When a Unity launch interstitial's placement is already ready, nothing is shown, because a placement only appears once it becomes ready. A second launch with the same Unity rule therefore shows no ad. Already-ready placements should show immediately. The Unity readiness check should also stop wiping the stored Unity ids.

Right now, when the config splits into two parts, I store the game id in `murdered` and the placement in `property`. I only call `UnityAds.initialize` with a listener when `UnityAds.isReady(property)` is false. That listener's `onUnityAdsReady` shows the ad once the ready id matches `property`. If the placement is already ready, no branch runs, so the second launch silently shows nothing. The fix is an else branch that calls `UnityAds.show(currentActivity, property)` directly. I'm not re-initializing or registering a listener there, because the ready callback may never fire again for a placement that is already ready.

Separately, the readiness check for `adTypeUnity` blanks `murdered` and `property` before returning `UnityAds.isReady(globally)`. That is a hidden side effect of a query. I'll remove it and keep the check reading only `globally`. I'll also update both comments to match. The test should launch the Unity rule twice and expect the shown count to go from 1 to 2.